In the device-settings navigation code of the all-devices screen, the local variable that holds the `FragmentTransaction` returned by `getChildFragmentManager().beginTransaction()` is named `fragmentManager`. That name is misleading. Anyone reading the offline and online branches, in both dual-pane and single-pane modes, could think they are calling methods on a `FragmentManager` rather than on a one-shot transaction. Rename the variable so its name matches what it holds. Behaviour must stay exactly the same: the same replace/add calls, container IDs, tags, back-stack entries and commits.

Right now the method reads the device's "status" attribute and begins a transaction on the child fragment manager. It stores that transaction in a local called `fragmentManager`. If the status is "2", meaning the device is offline, it creates a `DeviceSettingsOfflineFragment`. In dual pane it replaces `devicesListSettingsFragmentHolder` with that fragment and commits. Otherwise it adds the fragment on top of `devicesRoomTypeListFragmentHolder` and puts it on the back stack under `DEVICE_SETTINGS_FRAGMENT_TAG`. For any other status it shows `baseDeviceSettingsExpandedFragment` the same way, except that single pane uses replace rather than add. In every path the object being used is a transaction, not a manager.

The problem is only the name, but it matters. A transaction can be committed only once, while a manager is a long-lived object that hands out new transactions. Calling the variable `fragmentManager` invites someone to reuse it, which would fail at runtime, or to call manager methods on it, which would not compile. The existing comment on the add-versus-replace difference already asks the reader to reason carefully about this code, and a misleading name works against that. I'll rename it to `fragmentTransaction`, which matches the type written out in full on the declaration.

I considered swapping the fully qualified `androidx.fragment.app.FragmentTransaction` for an import. I'm leaving it qualified, because the file might also import the framework `FragmentTransaction` or use it elsewhere, and I haven't checked. I also won't restructure the two branches into one shared helper, even though they repeat the replace/commit pattern. That would be a real refactor with its own risk, and this task is just to clarify the name.

Every use of the variable is inside this method, so the rename is local. I need to update every reference in both status branches and both pane modes: the replace, add, addToBackStack and commit calls. Missing even one would fail to compile, so the compiler acts as a check. A second variable with the same new name in an enclosing scope would also be a compile error, and I'll rely on the build to catch it. Behaviour does not change, so no new test is strictly needed. Any existing UI test that opens settings for an offline device and an online device, in both single-pane and dual-pane layouts, should still pass unchanged. That would confirm the fragments land in the same containers with the same tag and back-stack behaviour.